uSDKDevice no longer fits the reworked control layer. LocalDevice now lives in a different package, ControlDevice reports its kind through a renamed accessor, and the cloud authorize call expects a different callback shape. There is also a gap in behaviour. When the cloud pushes business data for a device, nothing hands it to the app as a message. When the cloud reports that a device's connection changed, the device keeps its old control path. The device should forward pushed data to the app as text and pick its path again on connection changes. The bind-info entry point should carry the public-API marker.

Today uSDKDevice imports LocalDevice from the control local model package. getType reads mControlDevice.getDeviceType(). When auth is invalid, it calls DeviceCloudClient.authorizeDevice with an ErrorCallback whose callback(ErrorConst) maps the error id into uSDKErrorConst. The control layer has moved on. LocalDevice now sits under the local device package, where the manager side moves its import in the same pass. ControlDevice exposes getType(). authorizeDevice takes an AuthCallback whose onResult carries both an ErrorConst and a String of data. Until I follow those shapes, this class and everything that builds on it will not compile.

For the authorize path I keep the behaviour the app sees. The uSDK callback still gets only uSDKErrorConst.getInstance(err.getErrorId()). The new data string is ignored here, because nothing in the legacy callback has a slot for it. Passing it on would mean changing a public interface. For getType the mapping still goes through the enum name, so uSDKDeviceTypeConst.getInstance keeps working as long as the names line up. That is worth a quick check against the renamed accessor's enum.

getDeviceBindInfo(authToken, callback) is marked @TracedApi. The project is consolidating on @PublicApi; the manager drops ApiMarker for PublicApi in the same pass. So I switch the marker and drop the TracedApi import. The behaviour of the overload does not change: it still delegates with true.

The functional gap is two cloud events that end at the device with no handler. Business data arrives as a ByteBuffer. I copy out exactly buffer.remaining() bytes, which advances the buffer's position. That is fine here because the device is the final consumer. I decode the bytes as UTF-8 and pass the string to SdkEventDispatcher.notifyBusinessMessage. I decode here rather than pushing bytes to the dispatcher because the app-facing business message is text. Using StandardCharsets avoids the checked exception of the charset-name overload. The connection-change event maps onto the existing electControlDevice(), because a changed connection means the best control path may have changed. Reusing the election keeps one place deciding between local, cloud and noumenon, rather than patching mControlDevice in a second place.

I make both handlers package-private so only the SDK's own wiring, probably the manager or a cloud event bridge in the same package, can drive them. The caller side still needs a look to make sure it actually routes these events to the right uSDKDevice. A null buffer would throw. I expect callers never pass one, but I should confirm that where the event is raised. Bytes that are not valid UTF-8 become replacement characters rather than failing. electControlDevice may run on whatever thread the cloud event arrives on, so its thread assumptions need checking too.

Tests should pin down several things. A buffer whose position is not zero delivers only its remaining bytes. Multibyte UTF-8 text arrives intact at notifyBusinessMessage. A connection-change notification triggers a fresh election. An authorize failure still reports the same uSDKErrorConst id as before, whatever data string comes back. getType should return the expected constant for a known device kind.